In the SKU selection bottom sheet, if the user taps a different SKU while modal info for an earlier SKU is still loading, the new tap is dropped. The dialog ends up showing info for a SKU other than the one selected. Also, when the info request fails, the shimmer keeps running forever and the product info stays hidden. After loading ends, the dialog should show info for the most recently selected SKU, and a failure should stop the shimmer and show the previous info again.

Right now getSkuModalInfo returns early whenever hasOngoingSkuModalInfoRequest is set, so any SKU tapped during loading is simply ignored. onFinalSkuSelected calls getSkuModalInfo before assigning finalSku, which means finalSku always holds the latest selection even when the request was skipped. The success callback clears the flag and renders the response. The failure callback only clears the flag and leaves the shimmer running. I don't want a real queue, because only the last tap matters. So in both callbacks, after clearing the flag, I compare finalSku to the skuModel that request was made for. If it is a different object, I call getSkuModalInfo for finalSku. This collapses any number of intermediate taps into one follow-up request.

I use reference inequality (!==) because the selection passes SkuDTO instances around. Structural equality could be fine too, but identity matches "the user picked something else since". I still need to check whether the same SKU can arrive as a fresh instance, since that would cause a redundant fetch.

On failure I stop skuDialogShimmerLayout, hide it, and show productInfoContainer again, so the old info comes back instead of a stuck shimmer. The comments in onFinalSkuSelected and getSkuModalInfo need updating to match. A test should cover three cases. Tapping A and then B during loading ends with exactly one follow-up request for B. A failure hides the shimmer and shows the container. A request for the current SKU triggers no extra request.